The password-edit verification screen passes its choices to the next screens as bare numbers and hand-typed extra keys. Phone is 3, email is 4, old password is 5, the function is 6, and the verify method is 1 or 2, under keys such as "edit_psw_way", "vertyfy_way" and "func_way". The screens that read these values repeat the same literals, and a nearby bind-account screen does the same with 7. Nothing ties the sender to the receivers, so a typo or renumbering would quietly break the flow. These codes should be named once and shared by every screen, with no change in behaviour.

Today `onClick` calls `startVertify(3)` for phone and `startVertify(4)` for email, and checks first that the contact is bound. For the old password it puts 5 under "edit_psw_way" and opens `VertifyEditPswActivity` directly. `startVertify` picks 1 or 2 as the verify method and puts it under "vertyfy_way". It puts 6 under "func_way", passes the route through under "edit_psw_way", and opens `VertifyDetailActivity`. On the receiving side, `VertifyEditPswActivity` compares `mEditPswWay` with a literal 5 in three places. `BindAccountActivity` compares its mode with a literal 7. Each of these pairings holds only by convention.

I'll name every code and key on `SafeActivity`, since it appears to be the hub of these safety flows. That means `EDIT_PSW_BY_PHONE`, `EDIT_PSW_BY_EMAIL`, `EDIT_PSW_BY_OLD_PSW`, `PHONE_VERTIFY`, `EMAIL_VERTIFY`, `FUNC_EDIT_PSW`, `FUNC_BIND_ACCOUNT_PHONE`, and the keys `EDIT_PSW_WAY`, `VERTIFY_WAY` and `FUNC_WAY`. Then I'll switch the sender and the receivers over together. Swapping in an enum or a Parcelable would need every reader to change its extra type at once. Plain int constants keep the bundle layout identical, so any reader I miss keeps working. For that reason the constants must hold exactly the old values. The key constants must also hold the exact old strings, including the odd spelling "vertyfy_way". I still need to check that `VertifyDetailActivity` reads "vertyfy_way" and "func_way" under those same spellings.

The logic stays as it is. The phone route still yields the phone method and the email route the email method, because `onClick` has already checked the contact. A missing extra still defaults to -1 in `VertifyEditPswActivity`, so it hides the old-password box as before. Any other screen that still compares these extras with raw 1, 2, 5, 6 or 7 should probably move to the constants too. A test should pin down each bundle's exact keys and values for all three routes. It should also confirm that the old-password box appears only for the old-password route.